The preview adapter imports `ResultConsumer` from a `reactivefunctions` package and passes it to an RxJava `subscribe` call. Other files in the project use a different, unrelated `ResultConsumer` location, so this class breaks the build. It should compile against the standard RxJava 2 callback type that `subscribe` expects.

Right now `LocalPreviewAdapter` builds a bitmap off the main thread and subscribes with two anonymous `ResultConsumer` instances. One sets the image on `siv_my_creation`, the other logs the throwable's message. That type comes from `reactivefunctions`. Elsewhere the project refers to a `ResultConsumer` in `callbacks`, and those files are being moved to `Consumer` as well. I don't trust either package path to resolve. The subscribe overload takes `io.reactivex.functions.Consumer`, and the file already imports `io.reactivex.functions.Function` from the same package. The least disruptive fix is to use `Consumer<Bitmap>` and `Consumer<Throwable>` directly and leave the `accept` bodies alone.

I could add a shim class named `ResultConsumer`, but that keeps a type with an unclear origin around for no benefit. The `accept` overrides declare no checked exceptions, and that is still legal when implementing `Consumer`. Nothing else in the callbacks needs to change. A compile of the adapter is the main check. After that, confirm that the preview still appears and that errors are still logged.